The store locator crashes when the member leaves it, or the home screen, before a store request or location update has finished. A late response then tries to toast with no activity, clear or plot on a map that may not exist yet, or log a failure whose message is null. A store entry whose location has no comma also breaks plotting for the nearby list. The screen should quietly ignore results that arrive after it is gone, cope with a location fix that comes before the map is ready, and skip malformed locations.

Right now the location callback builds a LatLng and goes straight to map.setMyLocationEnabled, moveCamera and animateCamera. The map field is only set once onMapReady runs, so a fix that arrives first dereferences null. The same callback goes on to use the coordinates for the nearby search, so dropping the update is not an option. I only need to skip the camera work while the map is missing and let the rest of the method carry on.

The Retrofit callbacks for the division, cashback, known-store and nearby-store requests all assume the fragment is still attached. Their onResponse branches either plot or call map.clear() and then show a Toast built from getActivity(). Their onFailure branches pass t.getMessage() directly to Log.e and to a Toast. When the member leaves before the reply arrives, getActivity() returns null and the toast fails. Independently of that, a throwable with a null message makes Log.e fail. I could keep each Call and cancel it when the view is destroyed, but that would mean new fields and lifecycle plumbing across four requests. A guard at the top of each callback, returning when getActivity() is null, is smaller and matches what the neighbouring fragments need. Those are CashbackFragment's Volley and Retrofit error handlers, EarnPiFragment, and ProfileFragment's failure toasts, and I am adding the same activity check there. In onResponse the guard goes before plotting, since plotting is pointless for a screen that is gone. The "No Stores Available" path also gets a null check on map: the activity can still exist while the map is not ready.

For the logs I wrap the message in String.valueOf, so a null message is logged as text instead of throwing. In the store locator the guard comes before the log, so nothing is logged after detachment. That is acceptable because nobody sees that screen any more. CashbackFragment's division failure handler orders it the other way round: it logs first and only the toast is guarded. That difference is harmless.

plotNearStores splits each location on a comma and reads parts[0] and parts[1] with no length check, unlike plotKnownStores, which trims and checks the part count. An entry without a comma gives a one-element array, so reading parts[1] fails. I will skip any entry with fewer than two parts and move on to the next store. I am leaving the existing try/catch where it is, so an unparseable number still stops plotting for the stores after it, and I am not adding trimming. The doc comment and the inline comment need updating so they no longer say the part count goes unchecked.

Edge cases: an entry with three or more comma-separated parts still passes the check and uses the first two. A null location was already skipped by the existing null check. Location updates after onMapReady behave exactly as before. The early returns also mean no markers get added to a map that belongs to a destroyed screen.

The test should reproduce the real sequence. It builds a fresh HomeActivity from the existing intent and selects the find tab so the store request is in flight. Then it pulls out the fragment by its tag, drives the activity through pause, stop and destroy, waits, and idles the main looper so the late callback runs. It should assert that nothing crashed and that the left-behind fragment's map holds no markers. That pins down that late responses neither crash nor plot.